The video-related view bindings, such as VideoThumbnailBinding, look up their layout and child view IDs through a separate holder of constants (Res.Layout2, Res.Id2) rather than through the app's generated R class. These IDs should come from the app's own resource class, so the bindings stay consistent with the layouts the app actually inflates.

Right now VideoThumbnailBinding inflates Res.Layout2.videoThumbnail. In bind it sets id to Res.Id2.thumbnail and then to Res.Id2.videoPlayer before each findChildViewById call, so the missing-view exception reports the right ID. The other video bindings do the same thing: some go through the Res nested holder and others import Id2 and Layout2 from app.ui.binding. I'd rather have every binding read from com.raldalin.i8birdies.R. It is the one source that aapt keeps in step with the XML. A hand-kept set of constants can drift from it, and then bind would find nothing or the wrong view.

The fix is to import the app's R and switch each reference to R.layout.videoThumbnail, R.id.thumbnail and R.id.videoPlayer. The lookup order stays the same, so when both views are missing the thumbnail ID is still the one reported. The attach logic stays as it is. Related bindings need the same treatment: VideoPlayerBinding2, VideoPlayerBinding4, ExoVideoCardBinding and FrameVideoPracticeBinding. After that, it's worth checking whether anything else still uses Res or the Id2/Layout2 holders before retiring them. A test should inflate each layout and bind it without error, and it should check that a missing thumbnail produces an exception that names that ID.